The search tests cover the search screen and where a query leads, but nothing checks the search result screen, SearchResultActivity. A test is wanted that opens it with a word and checks three things: the word is echoed in the header, the goods list fills in, and tapping the filter ("sieve") control opens the filter drawer from the end side. That way regressions in this screen get caught.

The current search tests in SearchTest open SearchActivity, type a word and assert which activity the resulting intent targets, for example SortGridDetailActivity for 积木. The results screen SearchResultActivity is never exercised, even though it takes its word from the "keyword" extra. I'll open it through Ui.open with "keyword" set to 奶粉. Then I'll assert that tv_search_word shows that word and that the rv_goods adapter reports 6 items. That count probably comes from the fake data the test base serves for that word, so I should confirm it against the fixtures before I trust it.

The drawer check is the tricky part. Clicking ll_sieve and asserting dl_search_result.isDrawerOpen(Gravity.END) straight away probably fails. DrawerLayout settles its open state through a ViewDragHelper animation that only advances when the window is drawn and the looper runs. Idling the looper alone may not be enough. So I'll add Ui.animate, which draws the decor view into a bitmap canvas twenty times and idles the main looper for 50 ms after each draw. That covers about a second of frames, which lets drawers and scrollers finish. Putting this in Ui, not inline, lets other screen tests reuse it. The new test needs imports for Gravity, TextView, DrawerLayout and SearchResultActivity.